The side menu on the home screen now has "PM-JAY hospitals", "Call for blood" and "Share app" entries, but the menu test only checks the entries that open in-app fragment screens, such as About us and Delete account. Nothing confirms that these three entries do anything. I want the test to list them among the menu items and verify that tapping each one starts the right thing: the PM-JAY hospital search screen, the Call for blood screen, and the system share sheet. That way a broken menu wiring gets caught.

`menuItemsOpenTheirScreens` lists menu items as key/label pairs: About us through Delete account, then Settings. It pairs them with six fragment classes in `screens`. It walks the items backwards, taps each label through `tapMenu(home, …)` and compares `shown(home).getClass()` against the matching fragment. Settings has no fragment, so part of the loop I still need to re-read probably skips or handles indices past the end of `screens`. The three new entries fall into the same case: they start another activity or an intent rather than swapping a fragment. I plan to put them in `items` between Delete account and Settings. Before that I have to confirm the loop handles them the same way it handles Settings. It must not index `screens` out of range or expect a fragment change.

Comparing fragments can't verify these entries, so after the loop I tap each one and inspect what Robolectric recorded. `shadowOf(home).getNextStartedActivity()` gives the launched intent. For PM-JAY hospitals and Call for blood I compare the component class name with `PMJAYSearchHospitalsActivity` and `CallForBlood`. For Share app, the exact target is up to the system chooser. The sturdy thing to check is that the intent's action is `Intent.ACTION_CHOOSER`, not any particular package.

One edge case matters. `getNextStartedActivity` reads from a queue of started intents. If the loop also taps these entries, their intents would still be queued, and the later assertions could pick up the wrong one. I need to check whether the loop actually taps them. If it does, I drain the queue first, so each assertion sees only the intent from the tap right before it.